In the ads manager, a few spots use throwaway locals and roundabout calls: the ready feed-ad queue pops its head by fetching the element and then removing it by value, and the layout inflater and video ad view are each held in a variable used only once. I want these tightened up, with no change in behaviour, so the ad flow is easier to read and review.

When the queue of ready feed ads is non-empty, the code takes the first element with get(0) and then calls remove(ad). That removes the first element equal to ad, which is the one at index 0 anyway, so calling remove(0) directly gives the same result in a single step and skips the equality scan. I need to make sure the literal 0 resolves to the index overload of remove, not the object overload. It should, since the list holds TTFeedAd and 0 is an int, but it is worth confirming that sReadyTTFeedAds is declared as a List of TTFeedAd. The size check in front of it stays as it is, so an empty list still never reaches the removal.

The other two spots are pure inlining. The native video layout comes from activity.getLayoutInflater().inflate(...) in one expression, and the ad view from getAdView() is passed straight to layoutVideo.addView. Both run in the same order as before, and the video view is still added only in IMAGE_MODE_VIDEO, after registration. Once the inflater variable is gone, the LayoutInflater import has no other use in this file and should go. There is nothing new to test. Existing behaviour should hold: an ad is consumed from the head of the queue, and the video view lands in fl_video.